The 2024 LEM material line screen no longer builds against the shared helper code. The common pieces it relies on now have a single, agreed API: the base activity's lifecycle hook, the code/description text helper, the request builder, the localized string lookup and the optional-fields view. The equipment, time and purchase screens are being moved onto that API, and the material screen has to follow so the module compiles again. Nothing the user sees should change: labels, category and location display, optional-field handling, validation and saving must all behave exactly as they do today.

Right now the material activity calls helpers by names the shared layer probably no longer offers. It overrides an empty initListeners hook from BaseActivity. It fills the category and location views through CommonUtils.setCodeDescText, builds every request with RequestBuilder.builder().withContext(this), and gets label text from ResourceCache.getLocalizedString. For optional fields it calls bindOptionalFields, handleActivityResult and isValid. The sibling screens used their own variants of the builder: newInstance().context, create().context, and create().setContext().setFlag. That spread is what the shared code is now collapsing into one form.

The cause is not a bug in this screen's logic. The API it depends on has moved. The equipment and time activities and the purchase fragment are switching to RequestBuilder.create().build(context), to setOptionalFields, to getString2, and to the new field-permission and decimal-key names. This file has to use the same names or the build breaks. I will map each call one-to-one and keep the arguments. categoryShow and locationShow still go to the text helper, the editable flag still goes to the optional-fields view, and the same R.string ids still go to the lookup.

I could add small adapter methods in the shared classes that keep the old names. I am not doing that. It would leave two spellings of every helper, and the other screens have already chosen the new ones. Renaming at the call sites keeps one API. The empty lifecycle override is the oddest part. BaseActivity probably now declares releaseResources as its abstract hook in place of initListeners, so the empty override just changes name. I should check the base class to confirm that nothing listener-related is now expected somewhere else. The body is empty either way, so no setup is lost here.

A few points need care. The upload call chains params and a tag. The tag must stay "POST_SUCCESS", because this activity passes itself as the callback, and the response handling probably routes on that tag. The new chain is create().setParams(params).tag("POST_SUCCESS").build(this), with the context given last. The JSON requests pass no loading flag. Unlike the purchase fragment, which calls setShowLoading(false), this screen keeps whatever the builder's default is. The rules around the optional fields stay exactly as they are. A show flag of "0" hides them, and any other value, null included, shows them. When the optional fields load, editing needs both the screen editable flag and an allowed value equal to "1". Validation still returns true early when the list is null or empty, and otherwise asks the view through checkData. The requestCode 273 branch still returns early on null data before it forwards the result to onOptionalFieldResult.

Other files need the same treatment. The equipment, time and purchase screens are being moved, and any other caller of the old names will also fail to compile. A project-wide search for the removed names is the way to find them. The new signatures also need a look: for example, the code/description helper must still accept a show flag and set the code on the view the way the old one did, since later lookups probably read it back.

Tests should check that nothing changes at runtime. The labels and the notes hint still show localized text. Location shows its description after defaults load, and category and location show their descriptions after an edit loads and after picker results. Optional fields appear, hide and become editable under the same show and allowed flags as before. A blank optional-field list still passes validation. Saving still uploads with the "POST_SUCCESS" tag, so the success path fires.